Images loaded through the max-size transformation come out larger than the configured limits whenever only one of the requested dimensions is below its limit, for example a very wide but short target. The configured maximum width and height should always be respected, to keep memory use bounded.

Right now `MaxSizeTransformation.transform` returns `toTransform` untouched if `outWidth < maxWidth || outHeight < maxHeight`. So it only calls `TransformationUtils.centerInside` with the limits when both requested dimensions reach them. A request of, say, a huge width and a small height passes straight through, and the bitmap keeps whatever size Glide decoded for that target. That breaks the whole point of a max-size cap. The comment even describes the current rule, so it reads as deliberate, but the rule is backwards. The cap must apply as soon as either dimension hits its limit.

The fix is to turn the `||` into `&&`, so the bitmap is left alone only when both dimensions are under their limits, and to update the comment to match. I'm not clamping `outWidth`/`outHeight` separately, because `centerInside` with the max values already keeps the aspect ratio and only scales down. Equal-to-limit values now go through `centerInside`, which is harmless. Tests should cover three cases: both dimensions under the limits returns the same instance; exactly one at or over a limit gets shrunk to fit; both over gets shrunk as well.